Several activities pass null with a redundant cast, such as `(NotificationObserver) null` and `(ServerEventListener) null`, when they clear observers and callbacks. This adds noise, and some imports exist only for those casts. The calls should read plainly and leave no unused imports. Behavior must not change.

In MainMenuActivity's teardown, the code clears the server messages observer with `setObserver((NotificationObserver) null)`. It also clears the dispatcher callback with `setCallback((ServerEventListener) null)`. The casts change nothing at runtime. They only matter if `setObserver` or `setCallback` is overloaded with parameter types that would make a bare null ambiguous. I probably only need to check those two methods for overloads. If each has a single signature, the bare null compiles to the same call. After dropping the casts, the `ServerEventListener` import has no other user here, so it goes. `NotificationObserver` still needs a look for other uses before I touch its import.

The same cleanup applies in TripPlannerActivity, CoreActivity, MapViewActivity, RouteProgressModel and GlMapPresenter, with the same overload check for each method. GlMapPresenter also has redundant local copies of `this.dispatcher` that can go. No new test is needed. The existing build and tests should confirm the code compiles and teardown still clears the observers.